Several methods in the fiscal certificate class, and in the REST client's echo call, assign their result to a local variable only to return it on the next line. This adds noise for readers and draws static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In FiskalCertificateSi, the method that builds the JWS joins base64UrlHeader, base64UrlPayload and base64UrlSignature with dots into a string called result. It then wraps that string in a Jws held in a local and returns the local. The check for the test issuer stores m.find() in a boolean before returning it. Neither temporary is used for anything else, so I can return the expressions directly. The same cleanup applies to sendEcho in FuRestClient, which declares response before the request is built, assigns service.sendEcho(request) to it and returns it.

I am not splitting these into helpers or changing signatures, because the goal is readability only. The order of evaluation stays the same. The matcher's find() still runs exactly once, and the Jws constructor gets the same dot-joined string. Existing tests on the JWS output and the test-issuer check should pass without changes. A quick run is all the verification needed.